The ad-posting job tests only publish ads whose region is picked from the location step's region list. Nothing checks the other path a seller can take: confirming a point on the location map without picking a region. In that case the app should ask the server for the region that holds the point (content/geocode) and post the ad in that region. We need a test that covers this end to end. The ad should end up listed under the right region for buyers. A regression here would quietly put ads in no region or the wrong one.

Today every test method in the class goes through `post`, which calls `located(description, "Santiago")`, takes the overview from `next(...)`, and then does the contact step, Next without photos, the free plan's option step and Publish. So the region always comes from the region list. The path where the location step opens `AdAddPickLocationMapActivity` and the seller confirms a point with `fab_location_ok` is never exercised, and neither is the region the server resolves for that point.

I want a method that signs in, picks Sports then Bicycles, and fills Title, Price and Description for a road bike. It should then idle so the region tree loads. The description step's next started activity is the one that opens the map. I don't want to drive a real map tap under Robolectric. Instead I put the `EXTRA_KEY_INTENT_ADD_AD_LOCATION` extra on that intent, with a `LatLng` near Valparaiso, build the map activity from it and press the OK fab. That is the narrowest way to stand in for the tap. After idling so the geocode call can come back, I hand the map's result code and result intent back to the description step with `receiveResult` on the same intent. I expect the map activity to do the server lookup once it is confirmed, but that still needs a look when I run it.

From there the flow is the same as `post` from the overview onward. So I split `post` into `located`+`next` and a private `publishFrom(Activity overview)` that holds the assertion that it is an `AdAddMainActivity`, the contact step, Next and the rest. `post` keeps its behaviour for the existing callers, and the new test calls `publishFrom(next(description))`.

What the test must pin down is that the ad lands in the region that holds the point. It is not enough that the post succeeds. I check this the way a buyer would see it: open the API's `list` endpoint for country 5247 with regionslug `valparaiso`, using the `renvarix.api.url` system property, and assert that the body contains "Road bike". If the region were dropped, or defaulted to Santiago, this fails. Reading it back over the API rather than peeking at stub state also covers how the server files the ad.

Isolation is a concern. This method signs in again, and earlier methods leave a signed-in session and started activities behind. `publish` already drains leftover started activities, but sign-in state carries over between methods that share a process. So I switch the runner to `ProgramRProcessRunner`, giving each method its own process so each signs in anew, with a comment saying why. The favourites tests move to the same runner for a similar reason.

I also add a sentence to the class Javadoc describing the map-confirmed case and content/geocode, and add the imports the new test uses: the map activity, `LatLng`, and `InputStream`, `URL` and `StandardCharsets`. An edge case is that the geocode reply may arrive after the first idle. The ten idle rounds after confirming are meant to let it settle before the result is read.